The bean classes for trace requests and snap data now expose their flags under new names: the trade flag is `isTrade` and the member flag is `isVip`. The vip type on the mark-snap-type request is now optional, so a request can carry another kind of mark instead. The trace screen still uses the old names and assumes a non-null vip type, so it no longer builds. It has to work with these beans again. Batch trace, "register as new customer" and marking a visitor invalid must behave exactly as they did before.

The trace screen uses the old property names in three places. `batchTrace` fills `BatchTraceParams` with `trade = isTrade`. The "注册为新客" branch clears the snap with `vip = 0` and `vipType = -1` before it serialises the snap into the new `TraceActivity` intent. The invalid-visitor callback sets `vip = 0` and copies `params.vipType` into the local snap before starting `InvalidVisitorActivity`. Now that the flags are named `isTrade` and `isVip`, each of these needs the new name. The comment about the new-instance path needs it too, so the text matches the code.

`vipType` on the mark params is now `Int?`, but the snap's `vipType` is probably still a plain `Int`. FragmentMain and FragmentVisitor solve the same problem with `params.vipType!!`, and I do the same here. This callback belongs to the flow that marks a visitor invalid, which should always send a vip type. A null value would throw at this point, so I still need to check that the request built for this screen really sets it. A `?: something` fallback would quietly store a wrong type, which is worse.

In `setSnapDetail` I switch `snapData?.run` to `apply`. Both lambdas get `snapData` as the receiver, so the body behaves the same. The result of the block is probably discarded, and `apply` says that more plainly. One risk still needs a look. Gson serialises by field name, so renaming `vip` to `isVip` may change the JSON key. That matters wherever these beans reach the server, unless a serialized-name annotation keeps the old key. The snap handed between screens is encoded and decoded with the same class, so it should survive the round trip. Tests should check three things. The batch trace request carries the trade value. The new-customer intent's snap has `isVip` 0 and `vipType` -1. The invalid path copies the requested vip type.